Many composable content lambdas still treat their composer as the opaque `jz0` type and call the cryptic `IO()` and `iI()` on it. Readers cannot see that this is the standard skip-when-unchanged check. These lambdas should speak plain Compose `Composer` terms so the skip logic reads clearly and the same way everywhere.

In `ContentWrapper8.invoke`, the first argument is cast to `jz0`. When the low two bits of the changed flags equal 2 and `IO()` returns true, it calls `iI()`; otherwise it builds the content with flag 6. That is the usual Compose skip guard, probably `getSkipping()` followed by `skipToGroupEnd()`, written in names nobody can follow. Some sibling lambdas like `SurfaceContent` and `ThemedContent` already cast to `Composer` but still call `IO()` and `iI()`, so the codebase is half-converted. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, adding the import.

I'll keep the flag test exactly as it is, `& 3` compared to 2, and leave the else branch untouched. The same edit goes into the divider, snackbar, dialog and scene-invoker lambdas, including the XOR-form check. Comments that still mention `IO()` should get a look. A test should confirm the lambda skips only when both conditions hold and renders otherwise.